The favorites list fragment overrides its lifecycle hooks and calls its host accessors through short, unclear names such as P0, Q0, b() and f(). Nobody can tell from reading it when ads resume or when event-bus listeners register. The same is true of the other navigation fragments. The fragment should use the standard fragment lifecycle and accessor names, with unchanged behaviour, so it stays readable and maintainable.

Today the fragment resumes list ads in P0, after calling super. Q0 unregisters from EventBus, pauses the ads, and only then calls super. The empty-state helpers build the icon from b() and read strings through f(). Sibling fragments use the same convention: O0, P0, Q0 and L0 for lifecycle, and b(), G() and f() for activity, context and strings. From how those are used, P0 is the start hook, Q0 the stop hook, b() the activity and f() getString. I am renaming within that mapping rather than moving work to other hooks such as onResume and onPause. Moving it would change when ads and bus subscriptions are active, which this cleanup should not do.

The class comment says ads and bus events are active "while the fragment is resumed", but the hook is the start/stop pair. That wording needs a look, though I'm leaving the timing alone. The ordering must hold: ads resume after super.onStart, and teardown happens before super.onStop. getActivity() can return null when the fragment is detached. That was true of b() as well, so getEmptyIcon is no worse. A test should check that start and stop pair ads resume and pause with bus register and unregister, and that the empty title and subtitle resolve to the no-favorites strings.